The measurement plugin answers every action as handled, even names it does not know, such as "open". Callers never get an invalid-action result for a typo or unsupported call. Unknown actions should be reported as invalid so they fail visibly and are not silently accepted.

In MeasurementCDVPlugin.execute, the switch handles start, backPressed and the other named actions. The default branch hands the action to super.execute but throws away its return value and falls through to return true. So the plugin claims to have handled anything. If the base class returns false for names it doesn't know, as the test expects, that result is lost and Cordova cannot send INVALID_ACTION. The fix is to return the base result from the default branch, not to add a per-action check here. The base class may still handle some actions itself.

While here, I also guard the null measurementContainerViewController paths. setCredentials before start now calls error instead of crashing. The permission callback skips the controller when it is null. The swallowed exception now gets logged. The test should exec "open" and check that the first callback's status equals PluginResult.Status.INVALID_ACTION's ordinal.